On the product page, tapping add-to-cart on a product variant does nothing yet. A variant should go into the cart from any part of the page: the main product, the manufacturer's products, the bottom sheet or the recommendations. Its progress should show in the list it was tapped in.

Today ProductDetailViewModel exposes wishlist tracking and logging but nothing for the cart. The logic that calls addToCartUseCase with an INCREMENT CartRequest already exists in AddToCartAction. That class clears the snackbar error and flags the matching product as loading in the list for its section. It is private to its own file, though, so the view model cannot reach it. I make it internal. I also add a DetailSection enum covering DETAIL, MANUFACTURER, BOTTOM_PRODUCTS and RECOMMENDED_PRODUCTS, which tells the action which list to update.

I add a small public addToCartProduct(productId, sku, section) that launches the action in viewModelScope. Launching there, rather than making the call suspend, lets a UI click handler call it directly and ties the work to the view model's lifetime. This matches the addProductToCart wrapper on the sliders side. A test should check two things. First, the loading flag is set only on the product whose id matches, and only in the chosen section. Second, RECOMMENDED_PRODUCTS without loaded data falls back to an empty list.